The login-password change screen still imports its password-visibility and message helpers, and its regex utility, from older scattered packages. Sibling screens now use the shared helpers and the utilcode library's RegexUtils. This screen should do the same, with no change in behaviour.

Right now this activity pulls setPasswordVisible and showActivityMessage from app.agent.common.ext and RegexUtils from app.util. It also imports SessionCleaner from lib.support.cache.session. The neighbouring activities are being moved onto a single app.dialog helper package and com.blankj.utilcode.util.RegexUtils. If this screen is left alone, the codebase ends up split between two sets of helpers for the same job. I could keep the old packages around as forwarding shims, but that keeps the duplication alive, so I'd rather point the imports straight at the shared versions.

The call sites here probably need no edits, but I still need to check that the regex methods this screen calls exist in utilcode's RegexUtils with the same names and meaning. SessionCleaner looks unused here, so I'll drop its import once I've confirmed nothing in the file still references it. The build is the main check. Beyond that, a test should confirm that toggling password visibility, the validation messages, and the regex-based input checks behave as before.